The e-sign contract dialog on the bank transfer screen decides its title, message, buttons and click tracking by comparing the contract status against bare numbers (-1, 2 and 3). Readers cannot tell which contract state each number means without looking elsewhere, and the same numbers are repeated across the dialog setup and its submit and cancel handlers, so they can drift apart. I want these checks to say which contract state they mean, while every dialog and tracking behaviour stays exactly as it is now.

Right now the status dialog switches on `result.status` with the literals -1, 2 and 3. -1 clears the title, shows the withdraw hint with proceed and "get it later" buttons. 2 shows the creating title with a single OK button. 3 shows the failure message with check and cancel buttons. The same literals come back in `gdSubmit`, which acts on -1 or 3 and sends tracking event "20423" only for -1, and in `gdCancel`, which sends "20424" only for -1. The values carry no names, which is the whole issue.

I'll use the named status constants on `QueryResult`: `CONTRACT_NON`, `CONTRACT_CREATING` and `CONTRACT_CREATE_FAIL`. They probably already live there for the code that produces the status. Before relying on them I need to confirm they are -1, 2 and 3 in that order. A mismatch would quietly send users to the wrong branch. They need not be compile-time constants, since Kotlin `when` branches accept any expression. I prefer them over new private constants in this activity because one shared set keeps this screen matched to whatever sets the status. I also prefer them over an enum, which would mean changing `QueryResult` and its callers for a purely readability-driven edit.

Every literal in the `when` and in both callbacks must switch together, or the handlers and the dialog layout could disagree. The fallback branch for other statuses stays as it is. The comment above the `when` still refers to raw numbers and may be worth rewording later. A test should drive each status through the dialog and check the title, content and buttons. It should also check that submit and cancel fire "20423" and "20424" only for the no-contract state, and that an unknown status keeps the default title.